The pending authorization list misbehaves after it is reloaded or revisited. Each reload adds another observer to the same list data, so adapter updates run more than once. A request that finishes after the fragment's view is gone can crash when it touches the view lifecycle. After the follow-up action near the bottom of the screen, the progress indicator can stay on whether the call succeeds or fails. The list should update once per change, late responses should be ignored safely, and the spinner should always clear.

Both list loaders, the ascending one feeding authAdapter and the DESC one feeding authAdapterOld, pick a lazily awaited LiveData by type and call observe with viewLifecycleOwner. Nothing removes an earlier observer first. Each time a loader runs again for the same view, such as on a refresh or when the sort changes, it stacks one more observer on the same LiveData. updateList and setAdapter2 then fire several times for a single emission. I'll call removeObservers(viewLifecycleOwner) on the awaited LiveData just before observing. That removes only what this view owns, and keeping the owner-scoped observe is simpler than holding a reference to each Observer. A test should check that loading twice and then posting one value updates the adapter exactly once.

In the makeAPI callback, onSuccess reaches viewLifecycleOwner.lifecycleScope right away. If the view has already been destroyed, for example after navigating away mid-request, the viewLifecycleOwner getter throws. An early return when the fragment's view is null avoids that. A test should complete the callback after the view is destroyed and expect no crash. In the later callback, the failure branch hands off to getActivityX()?.onFailure and the success branch restarts loading through makeAPI(false). Neither one dismisses the progress that call seems to have started, so I'll call hideProgress() just before the onFailure hand-off and at the start of the success path. On success the swipe-refresh spinner is still turned on by hand afterward, so the user keeps seeing activity while the list reloads.